Hiding the keyboard from a fragment is unreliable: the work that reads the focused view and dismisses the soft keyboard runs on a background thread, even though it touches views. It should run on the UI thread and, when called from there, finish before the call returns.

Right now `hideKeyboard` in `BaseFragment` starts a new `Thread`. That thread asks `getActivity().getCurrentFocus()` and calls `hideSoftInputFromWindow` with the focused view's window token. This is view and window work done off the main thread. Because of that, whether the keyboard is hidden probably depends on timing and thread rules. The method's own comment admits the work ends after the method returns, so a caller cannot count on the keyboard being gone when the call comes back.

I'll switch to `getActivity().runOnUiThread`. I prefer it to posting to a main-looper `Handler` because it runs the work immediately when the caller is already on the UI thread, which is probably the usual case. It still posts when the caller is not on that thread. The "no focus, do nothing" check stays as it is. One edge case: `getActivity()` is now called directly in the caller's frame, so a detached fragment would fail right there. The network callbacks elsewhere are getting `getActivity() == null` guards, and callers of this method still need a look. A test should check that calling this on the main thread with a focused view hides the keyboard before returning, and that with no focus it does nothing.